Two sample processors misbehave. First, a Java samples processor preference whose source once compiled keeps handing out its earlier class after the source is edited so it no longer compiles, or is cleared. It should fall back to the none processor, as a preference that never compiled does. Second, the logic splitter with `ignoreNone` set to false loses a value. When a none sits between two samples in which a bit has the same state, the real value after the none is missing from that bit's child. The bit's samples then read as none where they should show the value again.

There is already a test that a broken source such as "public class Broken {" yields NoneProcessor from getClazz. What it does not cover is the path where a good class was compiled first. I suspect getClazz holds on to the last compiled class and only replaces it when a new compile succeeds. A failed compile, or a null impl, would then leave the stale class in place. The fix probably belongs in the preference itself. A change of impl should drop whatever was compiled before, so that failure or absence leads to NoneProcessor. Keeping the old class as a fallback is not what users expect: the running processor would no longer match the source they see. The test should go good, then broken, then null on the same instance. It should assert that the good class is not NoneProcessor and that both later states are.

For the logic splitter, my guess is that each bit child skips a write when the new bit equals the last written bit, to keep runs compact. If writing a none does not update that remembered state, the sequence 1, none, 1 drops the second 1, because it compares equal to the 1 from before the none. The none must count as its own state, so the next real value differs from it and gets written. It should stay a plain comparison and not force a write on every sample: a further equal value after the first must still be skipped.

The test feeds 0b01, none, 0b01, 0b11 at 0, 10, 20 and 30, with ignoreNone false, and reads child 0 of the hierarchical result. Bit 0 goes 1, none, 1, 1. It should hold three samples: the trailing equal 1 stays compacted away. The third sample, at index 2, must equal 1.